Several screens build ordinary objects (files, broadcast intents, dialogs, adapters) by wrapping a freshly created object in a WeakReference and immediately calling get(). This gives no memory benefit and can, in principle, return null if a collection runs in between, causing crashes. These objects should be created directly so saving images and showing dialogs behave reliably.

In the screenshot-saving code of RecommendCodeActivity, the File for the saved path and the media-scanner Intent are each created inside a new WeakReference and pulled back out with get(). Nothing else holds the new object at that moment, so the weak wrapper adds nothing. The only thing it can do is hand back null if the collector clears it before get() returns. The code then calls file.getAbsolutePath() and Uri.fromFile(file), and either call would fail with a NullPointerException. The same habit shows up in other activities and in ShareDialog's constructor, for dialogs and a DelegateAdapter. It was probably meant as leak protection, but it protects nothing, because the strong local or field reference is what keeps the object alive.

I'm replacing each wrapper with plain construction and dropping the now-unused java.lang.ref.WeakReference import, which is the whole local edit here. The insertImage call, the broadcast and the toast text stay as they are. The actual leak concern, the activity context, is already handled elsewhere through activityRef. The other affected files need the same treatment. A test should save a screenshot and confirm the image reaches the gallery and the success toast appears.